When a z/OS native connection builds its descriptor and the property file gives no identifier, the code reads the connection monitor field several times in a row. Another thread can change that field in the meantime. The null check can then pass while a later read finds the field cleared, which leads to a NullPointerException. It can also mix sysplex and system names taken from different monitors. The descriptor-building paths should see one consistent monitor, or none, even when the monitor is swapped or cleared concurrently.

At present `connectionMonitor` is a plain instance field, initialized to null. In both places where the descriptor is populated because `identifier` is null, the code checks `connectionMonitor != null`. It then dereferences the field again for `setSysplexName`, for `setSystemName`, and twice more in the debug log. This class implements a connection state listener interface, so the field is probably assigned or reset from a different thread than the one building descriptors. Since the field isn't volatile, a reader may also not see another thread's update at all. Because each access re-reads the field, the null check does not protect the dereferences that follow. Even if nothing goes null, the sysplex name and system name could come from two different monitor instances.

I'll mark the field `volatile` so writes are visible across threads. In each of the two blocks I'll read it once into a local `monitor`, then null-check and use only that local. I'm choosing this over synchronizing on the connection because a lock would force me to audit every writer of the field and could serialize work around the native monitor for no benefit. A single read plus volatile visibility gives each descriptor-building pass one coherent snapshot. The getters on the monitor may still return values that change over time; that concerns the monitor's own state and is not in scope here.

Other readers of `connectionMonitor` elsewhere in the class probably deserve the same single-read treatment, and I still need to look at them. A test should null out or swap the monitor concurrently while descriptors are being built. It should check that no NullPointerException occurs, and that both names on a descriptor come from the same monitor or are both left unset.